The 分类 (Type) and 酒水币商城 (points mall) tabs show their H5 pages through a different base class from the home tab. They should work the way the home H5 page does, so all three web tabs load and bridge to native code consistently.

Today TypeFragment extends H5PageFragment. It binds its own FrameLayout, fbWb, with ButterKnife, and in initViewsAndEvents calls openPage with "#/Type" and its own AndroidInterface. IntegralMallFragment does the same with "#/IntegralMall". HomeWebViewFragment sets up AgentWeb separately, hardcoding "#/HomeMain" and its own AndroidInterface. That gives two parallel ways to host an H5 page. I would rather have one path that the three tabs share.

HomeWebViewFragment already builds the AgentWeb and registers the "android" JS object. So I make route() and androidInterface() overridable there, keeping "#/HomeMain" and its own interface as the defaults. TypeFragment then only overrides those two methods. This lets me drop the fbWb binding, the R and BindView imports, and the initViewsAndEvents override. The nested AndroidInterface and its goods-to-GoodsDetailActivity handling stay as they are.

IntegralMallFragment gets the same treatment. The InvestFragment comment needs rewording to match. I still need to check whether H5PageFragment has any remaining users, and whether the inherited layout gives the AgentWeb a container, since TypeFragment no longer binds fb_wb itself. A test should confirm that the Type tab loads SERVICE_VUE_PATH + "#/Type" and that the JS bridge still opens native goods detail.